BdcpInitialRequest types its optional labelKey with an unclear class name, Vh.q_2, which says nothing about what the key holds. Code that builds these requests is moving to the standard kotlin.Pair. The field and constructor should accept that type so the request layer stays consistent and readable.

Today BdcpInitialRequest stores requestFactory, a nullable labelKey typed as Vh.q_2, and a nullable onResponse. hashCode uses the 31-multiplier scheme, with a null field adding 0, so with both optional fields null it yields requestFactory.hashCode() * 961. Elsewhere, the key list filters and ListUpdateAction are switching to kotlin.Pair where they used Vh.q_2. So Vh.q_2 is probably the same two-value holder under an unclear name. I retype the field, the constructor parameter and the local in hashCode to kotlin.Pair. I leave equals alone because it compares the field without naming its type. A wrapper or alias would only keep the unclear name alive, and a plain type swap keeps the behaviour the same.

The constructor signature changes, so every caller must pass kotlin.Pair. BdcpRequestSender.sendRequest needs its parameter and its local key retyped to match. When mask has the value-2 bit set it still passes null, so sendRaw and sendMasked, which pass 6, keep a null key. Other constructors of BdcpInitialRequest still need a look. Tests should pin down three things: the null-field hashCode of requestFactory.hashCode() * 961, equals with null and with equal Pair keys, and the null key from sendRequest when mask is 6.